The page-actions interface is moving out of the flat app.pdf package into a core subpackage. The thumbnail adapter depends on it and must keep compiling and behaving the same after the move, so thumbnail grids still load images and dispatch page actions.

ThumbnailAdapter sits in app.pdf, the same package PageActions lives in today, so it probably refers to the interface with no import at all. Once PageActions moves to app.pdf.core, that implicit same-package reference breaks. The fix is an explicit import of app.pdf.core.PageActions rather than keeping a copy or alias in the old package. A second definition would split the type, and the activities are switching their imports to the core location anyway. The sibling adapter needs the same import, and I still need to check every other remaining reference to app.pdf.PageActions.

In onBindViewHolder I'm also pulling vh.imageView into a local ImageView before handing it to Glide. This changes nothing at runtime: the same URI, parsed from imageUris at the bound position, is loaded into the same view. It just gives the handler code below a direct name for the view. The position captured by the handlers stays as it is. Tests should confirm the project builds with the interface only in its new package, that thumbnails still render through Glide, and that the row handlers still act on the bound position.